The test code that triggers a pull-to-refresh reads the SwipeRefreshLayout listener through reflection and keeps it in a variable named just `f`. That name says nothing about what it holds, so the test is harder to read than it should be. The lookup should say plainly that it is the refresh listener field.

In ProductListTest the pull-to-refresh step gets SwipeRefreshLayout's private `mListener` field by reflection. It makes it accessible, reads it into `f`, and casts the value to OnRefreshListener before calling onRefresh twice. The same `f` pattern appears in OrdersFavouritesTest, where the field is read again before each pull. The only problem is readability: `f` hides that this is the refresh listener. I'll rename it `listenerField` in both tests so they read the same way. Nothing else changes: the `mListener` lookup, the cast and the assertions on request counts all stay as they are.

I considered pulling this into a shared helper on AppTestBase that returns the listener. That would be a bigger change, and it would touch the base class that other tests depend on, so I'm keeping this to a local rename. Other tests may use the same idiom, and that still needs a look. There is nothing new to test. The existing assertions, such as `requestCount` reaching 5 after two pulls, should pass unchanged.